The flag supplier's fallback branch, used for every kind above 6, treats its source as a PasswordGenerator. The objects passed in for those kinds are probably premium managers, so the flag check can fail at runtime. It should query the correct source's availability.

FlagSupplier switches on its kind. The known kinds read specific sources, such as the service's own isUpdating. The default branch, which covers every kind above 6, casts this.source to PasswordGenerator and returns its isAvailable. If the source built for those kinds is a PremiumManager, as I expect, that cast throws ClassCastException whenever getAsBoolean reaches the default branch. Nothing in that branch checks the type first. The likely cause is that the wrong class was named in both the import and the cast.

The fix is to import account.PremiumManager, cast to it, and update the comment to match. I am not adding an instanceof guard, because quietly returning false would hide a wrong construction instead of showing it. I still need to check every place that builds a FlagSupplier with a kind above 6 and confirm it passes a PremiumManager. Other classes are being retargeted at the same time, so those call sites may move too. A test should build a supplier with a kind above 6 and a PremiumManager source, and assert that it returns that manager's isAvailable value without throwing.